ContentRenderer still relies on unclear local interface types (zx0, n30, qm3) where it should use the Kotlin standard function and unit types. Because of this it does not fit with the other composable lambda classes that now use kotlin.jvm.functions and Unit. It should use those standard types so the classes stay consistent and interoperable.

ContentRenderer implements zx0 and keeps its modifier field typed as n30. Its invoke forces bit 0 on, passes the flags through jc0.f0, calls WalletScreens.TitleBanner, and then returns qm3.a. These names are unclear. Judging by how they are used, zx0 and n30 are probably two-argument function interfaces and qm3.a is probably the unit singleton. Sibling classes such as ComposableContentLambda and ComposeContentLambda2 are moving to Function2, Function0, Function3 and Unit.INSTANCE, so this class should follow the same pattern.

I will make the class implement Function2, retype both the modifier field and the constructor parameter as Function2, and return Unit.INSTANCE. The flag handling and the TitleBanner call stay exactly as they are. I still need to check that WalletScreens.TitleBanner accepts a Function2 for its modifier, and that every caller that builds a ContentRenderer now passes a Function2. A test should confirm that invoking the renderer still returns the unit value and forwards the flags with bit 0 set.